The closure frames behind the AddCCE screen expose fields and procedures under opaque names such as lambda$Fn287, proc$Fn57 and $VAcodeImgDict. This makes the code and its tests hard to read and review. Each field should instead carry a name that says what it checks or holds. Behaviour, including every handler's result, must stay exactly as it is.

The frames currently name their ModuleMethod fields by number. In frame2 the per-item procedure is proc$Fn57 and the dictionary it reads is $VAcodeImgDict. In frame22, frame23 and frame24 the two response checks are lambda$Fn287/288, lambda$Fn301/302 and lambda$Fn305/306. These names say nothing about what the fields do, so AddCCE and AddCCETest are hard to follow. I am renaming them to descriptive names: buildImageButtonProc and codeImgDict in frame2, and contentGreaterThanCheck and codeEqualsCheck in the three response frames. Using the same pair of names in all three makes the handlers read alike.

The rename must keep the selector numbers unchanged, for example 6 for buildImageButtonProc and 44/45 in frame22. apply1/apply0 dispatch on those numbers, and a mismatch would fall through to the superclass. Every reference in AddCCE and in the nested frame3 and frame21 also has to change. The existing tests should keep passing after they switch to the new names. They already check that the button text becomes "View Uploaded Image" and that the combined result of contentGreaterThanCheck and codeEqualsCheck is correct across the code/content rows.